The Bluetooth device list adapter reads the saved printer through a hard-coded "CONFIGURED_PRINTER" string literal. If the key spelling ever drifts from the one used when the printer is saved, the selected printer silently stops showing. The adapter should reference the shared app-wide key definition.

In AvailableBluetoothDevicesAdapter, every bind calls sharedPreferenceUtil.readObject(context, "CONFIGURED_PRINTER") and casts the result to BluetoothObject. Any exception sets bluetoothObjectSelected to null. The key is a bare literal, so the compiler cannot catch a mismatch with the code that writes the printer. A typo or rename would just make the read return nothing, and the row would quietly show no selection. I am replacing the literal with T4SSGlobalValues.CONFIGURED_PRINTER and adding the import for prileto.com.traffic_citation.global.T4SSGlobalValues. This is the same kind of tidy-up as swapping magic numbers for named constants, like Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT.

I still need to confirm that the constant's value is exactly "CONFIGURED_PRINTER". If it differs, printers that users have already saved would no longer be found. The places that write this key should probably use the same constant too; I need to check them. For tests, I would save a BluetoothObject under the constant, bind a row, and confirm it shows as selected. I would also pin the constant's value so existing saved data keeps loading.